The interstitial show test still expects that after the highest-order interstitial is closed, the next show falls through to the lower-order one. That no longer describes how closing should work: a closed interstitial should be loaded again, so the next show serves the highest-order ad again. The test should check this reload, including that it is tracked a second time, so the suite guards the intended close-and-reload behaviour.

Right now the test shows an interstitial, clicks it, dismisses the dialog, and then expects the second showInterstitial to display "standin inter-low", taking AdListManager.getInterstitials().get(1) as the shown ad. That encodes the old fallback. The close handling should reload the model that was just shown. As I understand it, a repeat-load window of 30 seconds blocks a new load of the same model too soon after the last one. If I dismiss right after the first show, the reload is probably skipped and the test could not tell the two behaviours apart. So I sleep 30 seconds before dismissDialog. That keeps the real path instead of reaching into the ad's load timestamp. A fake clock would be faster, but I would have to check whether the window can be made injectable at all. For now a real wait is simpler, even though it slows the suite.

After the dismiss I still wait for the load, fetch, show, click and close track lines. Then I wait until getInterstitials().get(0).isReady(), because the reload finishes asynchronously and the second show must not race it. To prove the reload really happened, I count the track lines for event=load, platform=standin, subkey=inter-high and expect exactly 2. I hold a lock on server.lines while counting, since the server thread probably appends to it concurrently. Finally the second show should display "standin inter-high", and the pause and resume lifecycle checks apply to index 0.